In the WeChat backup grid, scrolling through a mix of videos and other files shows stale content. Non-video cells recycled from video cells sometimes flash or keep the old video thumbnail, and they keep showing a leftover duration label. Separately, reading a video's duration leaks the metadata retriever each time it is called. Non-video cells should show only their file-type icon with no duration, and duration lookups should not leak resources.

In the bind code, video items load a thumbnail into adapter_wechat_image_r through Glide. They also set adapter_wechat_backup_time to the formatted duration and make it visible. The else branch for other files only sets an icon resource. It never cancels the Glide request that may still be pending on that recycled ImageView, so a late video frame can overwrite the icon. It also never hides the time label, so a recycled cell keeps the old duration. I clear the Glide target before setting the icon, and I set the time view gone in the else branch. That mirrors what the video branch sets visible, and every bound cell ends in a defined state.

getLocalVideoDuration creates a MediaMetadataRetriever inside the try and never releases it, on success or on failure. It runs for every video bind, so the leaked native retrievers pile up. I move the construction before the try so the instance is in scope for a finally block, and I release it there. The release call gets its own try/catch because release can itself throw, and that should not hide the return value.

A test should bind a video item and then a non-video item into the same holder, and check that the time label is gone and the icon stays. It should also call getLocalVideoDuration on a bad path and check that it still returns 0.